The Javadoc for the ad session callbacks in AdLifecycleListener lists the SessionListener events in order but never says which callback receives each one. The names don't line up one-to-one, so implementers can wire handlers to the wrong events. The comment should state the actual mapping.

The current comment on the session callbacks, just above onSessionStart, lists the SessionListener events in order: onLoadStart, onLoadSuccess, onUpdate, onClose, onFailed and onReady. It says AnalyticsVisitor reports them but gives no link to this interface's methods. A reader will probably assume onFailed reaches onSessionError and onClose reaches onSessionEnd. As I read AnalyticsVisitor's forwarding, that holds for onClose but is not how it routes onFailed. Someone implementing this listener on the strength of the comment would handle the wrong events.

This is a documentation-only fix. The comment should state each pairing as the visitor does it today: onLoadStart to onSessionError, onLoadSuccess to onSessionClosed, onUpdate to onSessionUpdated, onClose to onSessionEnd, onFailed to onSessionStart, and onReady to onSessionCompleted. It should also carry two details implementers need. The session in onSessionError may be null, and onSessionUpdated carries the paid revenue. I should check each pairing against AnalyticsVisitor before finishing. Whether that routing is itself correct is a separate question that I'm not settling here. No code or test changes.